The binding classes under the databinding package look up their child views through a `ViewFinder` helper. Some import it from `views` and some from `util`, and the calls come in three forms: `findChildViewById`, `find` and `findRequiredView`. The lookups should be consistent across all bindings and rely on the standard AndroidX view-binding lookup rather than a project-local helper, with unchanged missing-view behaviour.

In this binding, `bind` checks checkbox first, then casts the root to `RelativeLayout`, then looks up loading, player_name and radioButton. Each lookup goes through `ViewFinder.findChildViewById(id, rootView)` imported from `views`. Each one records `id` before the lookup and breaks out of `missingId` on null, so the error names the first absent view. Some other bindings import `ViewFinder` from `util` instead. `HoleItemBinding` calls `find`, and `PopupWindowBinding` calls `findRequiredView`. Keeping these helpers is fragile. I would rather switch everything to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Note that it takes the view first and the id second, so each call must swap its arguments.

The generic return means the untyped assignments here need no casts. Bindings that already cast explicitly keep their casts, and a view of the wrong type still fails with ClassCastException. `findRequiredView` sounds like it may throw rather than return null. I need to confirm that, because after the switch the null checks become the real path for missing views. The other binding classes need the same import and call change. A test should inflate a layout with one required child missing and assert that the message names the first missing id in lookup order. It should also confirm that a complete layout binds every field.